The rule-lookup and bulk-delete code for check-item rules calls the query builder through opaque one-letter methods such as a, b, d and f. The same letter means different things depending on the argument, so "equals one value" and "is in this list" look identical. Reviewers cannot tell what a filter does without tracing the overloads, and mistakes slip through. I want these queries and deletes written with the database library's readable method names, in this class and the other data-access classes that share the pattern. Every query must return the same rows, and every delete must remove the same rows as today.

In this class the rule queries filter with calls like Typ.a(1010), Action.a(getActionCodes(action)) and Require_limit.a(101000). They fetch results with qb.f() and bulk-delete with qb.d().b(). The join in buildRuleQuery also filters through a bare .a(...). Nothing here is broken as far as behaviour goes. The problem is that a(...) is overloaded. With a single value it means equality. With a collection it means membership. Reading Check_item_property_id.a(itemIdList) next to Typ.a(1010), you cannot tell which is which without checking the argument types.

Mapping each call back to its readable name depends on the static type of the argument, so I have to decide each one by what it receives. Check_item_property_id gets a List<Long>, so that is in. Typ and Require_limit get integer literals, so that is eq. The (Object) checkItemKey cast on the joined property shows equality and should stay as it is. Action takes getActionCodes(action), and I read that as membership. I still need to confirm that its return type is a collection or an array, because if it returns one value the call means eq. The join's filter is where on the join. f() is list(). d().b() becomes buildDelete().executeDeleteWithoutDetachingEntities().

For the delete I want the variant that does not detach entities. A plain delete-all through the DAO would also touch the identity scope and change what the method does, and the goal is to rename without changing behaviour. Because the query delete leaves cached entities in place, the cache-dropping step that follows the partitioned loop has to stay after it. The comment there already says why. Batching through DaoUtils.partition also stays, so large id lists still go out in chunks.

The same pattern runs through other data-access classes. FixingPresetServiceImpl, AssignUserLogServiceImpl, CheckItemRepository and BigTaskCleaner use the same a(...) style and should get the same treatment in the same pass. In those I have to watch the other letters as well. There, b(...) can mean notIn, orderDesc or offset, and a(n) can mean limit. In CheckItemRepository, queryBuilder.a() means distinct, and in FixingPresetServiceImpl and BigTaskCleaner, b().c() means build().list(). Other files probably use the pattern too and still need a look.

Tests should check that hasRules and each hasRequireLimit method return true only when a rule exists with typ 1010, the matching check item key through the join, an action in the codes for that action, and the right Require_limit. Each check must also stay independent of the others. For deletion, a test should remove rules across more than one partition and then confirm that a later load returns none of the deleted rows, even after they were loaded into the cache beforehand.